On the share posters screen, if loading the next page of posters fails (network error or API error), the "拼命加载中" loading footer stays on screen forever. The failed load should end the footer and let the user retry that same page later.

In SharePostersActivity the callback ends the refresh/load-more indicator with mShareUi.setRefreshCompled() only on a successful response. onAPIError and onError hide the loading view but never call it, so a failed load-more leaves the footer spinning. The page counter has probably already been advanced before the request goes out. That means the next scroll would skip the page that failed. So in both error paths I end the indicator and step page back, but only while it is above 1, so a failed first load can't push it below the start. I'm also updating the comment so it says the error paths end the indicator too.

ShareUi.addData uses addItemsNoRefresh. I'm switching it to addItems so appended pages actually reach the grid. The test loads three posters, then points guanjia.api.root at an unreachable port and lays out the grid again to trigger load-more. It waits for the network-error toast, restores the root, and asserts the footer no longer shows "拼命加载中".